Several UI classes in the wine guide and feed screens are being moved over to idiomatic Kotlin. These include the result and feed list adapters, the base adapter, the country adapters, the filter bar, the result bottom sheet dialog and some data models. Their state is now exposed as Kotlin properties instead of Java-style getter and setter methods. Callers such as the wine guide result screen still use the old setter calls and the old property names, so they no longer build. Every caller needs to use the new API while keeping the current behaviour of each screen.

The wine guide result activity drives its adapter through Java-style methods. After creating the adapter in the list setup, it calls setLocalizedLabelsWineTypes and setLabelsWineGuideResult. It switches selection mode with setMultiSelection in three places: resetting the bottom sheet, toggling via long press, and when the selected bottle list becomes empty. It registers the long-press handler with setLongClickListener. It passes the tapped bottle to the bottom sheet with setBottleData. In initWineResultList it fills each BottleData from the session's cellar structure, including a singleModule flag that is true only when the cellar's module count equals SINGLE_MODULE_NUMBER.

Those classes now expose properties, so the same operations become assignments. The labels are set as localizedLabelsWineTypes and labelsWineGuideResult, the selection mode as isMultiSelection, and the handler is assigned to longClickListener as a lambda. On BottleData the flag is now isSingleModule, and on the bottom sheet the bottle goes into bottleData. The calls keep their order, and setDataSet is still followed by the existing notify calls. Each screen should therefore behave exactly as before: labels are assigned right after the adapter is built, the bottle is set before the sheet is shown, and the sheet is shown only if it is not already added.

I also change initWineResultList to take a MutableList<BottleData>. setDataSet probably expects a mutable list now, and passing a read-only List would not compile. I prefer this over copying with toMutableList because the loop mutates the same objects anyway, and a copy would add an allocation and could hide aliasing. The callers of initWineResultList still need a look to confirm they pass a mutable list and not something read-only.

There is one point to watch. The activity has its own isMultiSelection field, and the adapter property has the same name. Because the adapter property is always qualified, the right-hand side of each assignment still reads the activity's field, which is what I want. The null-cellar case does not change: the unshelved label, a null location, and a false isSingleModule, because a null module count never equals the constant. The same migration has to happen in the other callers: the favorites, scans and feed search screens (feed label properties, the filter bar's selectedFilterType and filterChangedListener), the country selection screen (isSelected, isExpanded, read-only list types), the grape and country search adapters (the base adapter's data property), GrapeUtil's list parameter, and the ScansFragment call to WineProfileActivity.start, whose parameter is now fromScan.

Mostly the build itself checks this work. Beyond that, a test should cover a few things. Long-pressing an item enters multi-selection, and the adapter sees the same flag as the activity. Clearing the last selected bottle leaves multi-selection. A bottle in a cellar with exactly one module gets isSingleModule set to true, and a bottle with no matching cellar gets the unshelved label and false. Tapping a bottle opens the bottom sheet with that bottle.